TwinTopController does not compile against the reorganised player package. ControllerCallback now lives under the player package, not callback, and the controller factory's method is now called create, not createController. The top twin controller needs to build again and keep wiring up its child controller as before.

Today TwinTopController imports ControllerCallback from com.brirenix.tv.callback. It also calls ControllerFactory.createController(childCls, getContext()) in setChildControllerCls. The interface now sits in com.brirenix.tv.player. The factory offers create(Class, Context), which returns null when the class is null or has no usable (Context) constructor. So both references fail to resolve.

The fix is to point the import at the new package and switch to the new method name. I am not adding a shim or a forwarding createController. The other twin controllers, for state and bottom, and the base class are moving to the same names, so aliases would only keep two names alive. create keeps the null-on-failure contract. That means the existing null and instanceof AbsTopController check still covers bad classes and clears the child as before.

A test should check that a valid AbsTopController subclass is installed as the child, and that null, or a class that is not a top controller, leaves no child.